The success-only helpers in ResultCallbacks, onSuccessRun and onSuccessCallback, no longer compile. They still refer to the old name of the shared empty Action constant, which has been renamed. The helpers must build again and keep their behaviour: a false result still does nothing.

Today both onSuccessRun and onSuccessCallback take Action.EMPTY, check it is not null, and pass it as the failure branch to onBooleanResultRun or onBooleanSuccessCallback. That way only a true result has an effect. The constant is now called EMPTY_ACTION, so these references break. The fix is to point both helpers at Action.EMPTY_ACTION. The other option would be an inline no-op lambda, but that would drop the shared singleton, and the comments already describe the failure branch as that shared empty action.

The null-check label "EMPTY" and the comments still say EMPTY. They are only text and affect nothing at runtime, though I may update them for consistency. I should grep the project for any other use of Action.EMPTY that the rename leaves behind. A test should pin down two things: a true result runs onSuccess exactly once, and a false result runs nothing and raises no error.